Screens that load data through ResponseUtils still force-unwrap or cast the payload after confirming a successful response. In the anchor data center these are the live summary and the paged session list. The result is `!!` and `as` noise, unused model imports, and compiler warnings now that the payload type comes through. Each call site should read the typed payload directly, with the same end-of-list, grouping and tile behaviour as today.

In AnchorDataCenterActivity the summary fetch reads `data!!.live` after `ResponseUtils.isSuccess(resp)`. The session pager casts `ResponseUtils.data(resp) as AnchorSessionListResp`, stores `data.cursor`, and then uses `data.list!!` twice, even right after the `data.list == null` check. Both patterns exist because `data` was probably typed loosely or as nullable. The other screens that change alongside this one show the same pattern being cleaned up, so `data` probably now returns a non-null payload typed from the response. If so, the assertions are redundant, the cast is useless, and the `AnchorSessionListResp` import goes unused.

I'm removing the assertions and the cast rather than keeping them as a defensive extra. With the tighter return type they only produce warnings. Moving to a separate nullable accessor would bring back the checks the type now rules out. Dropping `!!` on `data.list` depends on smart casts. After `data.list == null ||` short-circuits, and inside `!data.list.isNullOrEmpty()`, the compiler narrows `list` only if it is a stable `val` declared in this module. I need to confirm that on the model. I also need to check what `data` now does when a successful response carries no payload. Before, `!!` threw right there, so that path is worth a look.

Nothing else in this file should change. The cursor is still stored before the end check. A null cursor, a null list or an empty list still sets `reachedEnd`. Groups are still keyed by `_dateNum`, and the date is formatted from `startTime * 1000L`. A missing live block still leaves the tiles as they were. Tests should pin those three end-of-list cases, the grouping of sessions that share a day, and the no-live-block case.